The settings and provider-form content lambdas are hard to read because the layout pieces they use carry short, meaningless type and helper names such as lf, kf, hr0, az, qk2, nf and gn1, plus calls like yy.a, pk2.a and bm.c. A reader cannot tell a column measure policy from a row one, or an arrangement from an alignment, without tracing each symbol. I want these layout types and helpers named for what they are, consistently across every content lambda that uses them, with no change in what is laid out or how, so the composition code can be reviewed and maintained.

Right now ComposableContentLambda builds its layouts through helpers whose names say nothing. The two locals at the top are an lf taken from xq3.c and a kf taken from xq3.a. Column measure policies come from yy.a and are typed az, row policies come from pk2.a and are typed qk2, the box policy comes from bm.c as a gn1, the spaced arrangement with 6.0F is an nf, and SizeKt.FillWholeMaxWidth is typed hr0. In the second case branch the values from LayoutStatics.CenterVertically and LayoutStatics.Start are typed qk and pk. Only WeightModifier reads as a real name, and even that does not say it is a layout element.

Reading the call sites is enough to work out what each one is. xq3.c feeds the first argument of the column policy, so it is the top vertical arrangement. xq3.a feeds the row policy, so it is the start horizontal arrangement. xq3.b, used in ProxySettingsContent, is the end arrangement. yy.a builds a column measure policy and pk2.a a row one. bm.c takes an alignment and a boolean, so it is the box measure policy. nf carries a spacing and is a spaced arrangement. So I will call them VerticalArrangement and HorizontalArrangement with Arrangement.Top, Start and End, VerticalAlignment and HorizontalAlignment, FillElement, SpacedArrangement, and LayoutWeightElement. The three policy builders become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.boxMeasurePolicy. All three return a single MeasurePolicy type, so the declared local types line up and I no longer need three unrelated result types.

I am choosing to rename the types and helpers themselves, not to add comments or wrapper functions. Wrappers would leave the unclear names in place underneath and add one more hop for every caller. Renaming the definitions probably means the declarations elsewhere change as well. CommandCardContent, ProxySettingsContent and AiSettingsContent use the same symbols and must move in the same step, or the build breaks.

The arguments stay exactly as they are. The flags passed as the last argument to the policy calls (0, 6, 48), the 6.0F spacing, the 1.0F weight with true, and the order of the node setters are all unchanged. The composer.N checks and the ThrowHelpers argument to the spaced arrangement are untouched too. This is a pure naming change, and nothing in composition or layout should behave differently. Some other short names, such as ik2/jk2.b, ry.a, a64.b, z84, sn2, c73.b, vs3.b and sl.b, stay as they are for now.

Some local variable names become misleading next to the clearer types. boxAlignment is now visibly a VerticalArrangement, and boxArrangement a HorizontalAlignment. columnLayout is built by RowKt.rowMeasurePolicy. I will leave the local names alone in this pass to keep the change purely about types and helpers. They should get a separate cleanup, because the new types make the mismatch obvious.

Because behavior is meant to be identical, the main check is that the project compiles after the rename. After that, the existing UI or screenshot tests for these settings screens should produce the same layouts. A useful test should pin that the provider form still lays out its rows with a weighted first child and a 6-unit spaced chip row. It should also confirm the settings column still stacks from the top with start alignment. A further check should confirm that no remaining reference to the old names survives anywhere in the project.